In the gift catalog price rows, the discount views (the discounted price, the strike-through line and their companions) appear on products that have no discount and stay hidden on products that do. That is backwards and shows buyers a meaningless "0円" discount. The discount views should appear only when a positive discounted price exists.

The binding computes viewModelProductDiscountPriceAsIntGreaterThanInt00, which is true only when the product's discount price as an int is greater than 0. It then stores the inverse in the long combined flag and reads it into noDiscount. That value drives setVisible on discountLineView, productTypeText and, probably, the other views in that group. So rows with a real discount hide them and rows without one show them. The comment said this was intended, but the visible behaviour is clearly wrong.

The smallest fix is to stop inverting and store the flag itself. I'm keeping the existing names, since other parts of the binding probably refer to them. Instead I'm rewriting both comments so they say the flag and noDiscount actually mean "has a discount" and are false when there is no view model. When there is no view model, or the discount is null or zero, the greater-than-zero check stays false, so the views stay hidden, which is what we want. The row test should assert that a discounted row shows discountText and discountLabel, and that a regular row hides discountText and discountLineView. It should also drop the old "0円" expectation and rename the test to match.